Category names in the app (home tabs, the category section, the menu labels, the filter headers) always come out in English, whatever language is set. They should follow the app language: Chinese by default, and the chosen language after a switch such as French.

Today the category screen shows English section and item names such as "[tv_title] Men" and "[tv_good] Jackets". The home tab shows "Women", and the menu label is "Dresses". These names probably come from one fixed English field in the category data and ignore the LANGUAGE setting in SpUtil. Product titles such as "Linen Midi Dress" and "Quilted Bomber Jacket" are a separate thing, and they stay in English in these tests. So only category names get localized, probably by choosing the name that matches the current language (cn by default) when the category data is read.

In this test I click "夹克" and "连衣裙" and expect "男装", "夹克" and "[tv_flash_category] 连衣裙". The important edge case is that the Jackets entry still opens SerachEndActivity with the jackets results. That means a search by the displayed name in cn must still find the jackets. The Dresses filter must still exclude "Striped Knit Top". The other tests need the same changes, and the drawer test should check that "Femmes" appears once French is chosen.